The BasketStore field is named differently in each presenter and view model: repository, dataHolder, cartDelegate, dataSource, checkoutState. These names suggest a data layer or a state holder, which it is not. That misleads readers. One name that says what it does should be used everywhere.

In PixCheckoutViewModel, the BasketStore instance is held in a field called repository. The class uses it in three ways. providePixFlow returns its events, submitPayment forwards to send, and handleError delegates to setEventError. So it acts as a channel that emits UI events and errors. The name "repository" hints at data access, and each sibling class has its own misleading label. For example, checkoutState in CheckoutViewModel is easy to confuse with stateHolder. I'm renaming the field to eventChannel in every class that holds a BasketStore so the name matches its role.

Renaming the BasketStore class itself is the other option. That would touch more call sites and is a separate decision. For now I only change the private field names. They are private, so no public API moves. In CheckoutViewModel, a comment about initializer order refers to the field by name and needs updating too. It is a pure rename, so behaviour is unchanged. The existing tests on event emission and error propagation should still pass untouched.